On the blood oxygen statistics screen, opening the filter dialog and then cancelling it throws away the range I already applied. The next report I pick, such as a daily average, then ignores my earlier filter. Cancelling should leave an applied range in place.

Right now DismissClick in the filter dialog resets Constant.FromMillisecond and Constant.ToMillisecond to the current time every time, and then dismisses. It does not rebuild the report or touch isAll. The chart still shows the old data, and the label still names the old filter. But the shared range has already collapsed to "now", so the next grouping I choose from the list filters against an empty window. The reset is only harmless when nothing was applied. The activity already tracks that in isFilterApply, so I guard the reset with !isFilterApply.

I considered saving and restoring the range around the dialog instead. The flag is simpler, though, and it keeps the no-filter path exactly as it is now. A test should apply last month, open the dialog from the menu, and press cardCancel. It should then choose DAILY_AVERAGE and check that only the last-month reading (92) appears and that tvFilterName still shows the last-month label.